Some local names in the podcast detail screen say the opposite of, or something different from, what they hold. The flag passed to the episode pause toggle is named as if it meant "a podcast is playing", but it is true when nothing is playing. The value passed when an episode is tapped, and the bundle of extras for the Spotify link, are also vaguely named. Rename them so the code reads correctly, with no change in behaviour.

In the player state observer, `isPlaying` is true when the state is `STATE_BUFFERING` or `STATE_PLAYING`. The local then set from it is false only when buffering or playing in `PlayerMode.PODCAST` and true otherwise, including when the mode is unset, as the comment says. That local is called `isPlayingPodcast`, which is the inverse of its value, and it goes to `podcastDetailViewModel.toggleEpsiodePause`. So the value means "the episode is paused", and I name it `episodePaused`. I keep the if/else and the comment exactly as they are. I don't invert the logic to fit the old name, because that would change what the view model receives. I also leave the misspelled `toggleEpsiodePause` alone here, because renaming it would spread to other code.

In the adapter click handler, the result of `checkAndSetCurrentEpisode(episode)` is called `episodeClicked`, which suggests a boolean. It is passed straight to `playPodcastEpisode` as its second argument. That argument is probably a start position for playback, so `startOffset` fits better. I should still check the view model's return type and the player method's parameter name to confirm this, and align those names if they differ. The `Bundle` named `b` in the Spotify intent becomes `extras`. The "new_window" key and its value stay the same.

This is a pure rename, so nothing observable should change. A test, if any, should pin down that the pause toggle still gets false only while buffering or playing in podcast mode and true in every other case. It should also check that the value returned by `checkAndSetCurrentEpisode` is still passed through unchanged.